The click handlers in the about-us screen that open the carrier and shipper recommendation pages name their intent extras bundle `b1`. The name is terse and carries no meaning, which makes these handlers harder to read and keep consistent with the rest of the codebase. The variable should have a descriptive name. Behaviour must stay exactly as it is: same URLs, same titles, same target activity.

Both `driver` and `user` build an `Intent` for `WapViewActivity`, fill a `Bundle` with a "url" built from `UserConstants.CHEYI_HTTP_HEAD` plus `CHEYI_HTTP_IP` and a share path with a `userType` query, add a display "name", attach it with `putExtras` and start the activity. The only problem is readability. `b1` suggests there is a `b2` somewhere, and a reader has to scan the method to see that it is just the extras bundle. Renaming it to `bundle` inside each method is enough. Each method has a single bundle, so there is no clash to avoid.

I considered pulling the two near-identical bodies into a shared helper that takes the user type and title. That would change structure beyond the stated goal and make the change harder to review, so I am keeping it to the rename. The keys "url" and "name", the URL strings and the titles stay untouched, because `WapViewActivity` probably reads those keys. Only this file is changing, so no other file needs the same care not to alter keys or values. No new behaviour needs a test. A quick check that both taps still open the web view with the same URL and title confirms nothing shifted.